The cloud server repository cannot do anything that needs an Android Context, because it is built without one and has no way to reach one. It has to be able to use the application context, and the dependency wiring must provide it.

In the Koin repositoryModule, CloudServerRepositoryImpl is built as a factory with two get() dependencies and nothing else. Upcoming work in the implementation needs a Context, probably to read resources, preferences or system services. So the constructor gets a third parameter, and this module has to supply it. Koin's androidContext() returns the application context registered at startup. That avoids holding onto an Activity, and it needs no separate Context binding here. Using get<Context>() would also work, since registering androidContext at startup binds Context, but androidContext() is the usual Koin way. I need to add the koin.android import for it.

The CloudServerRepositoryImpl constructor changes at the same time, and its parameter order has to match the call. Any tests or other places that build it directly need updating too. A Koin module check, such as checkModules or verify, should confirm that the graph still resolves CloudServerRepository with the Android context available.